Many windows and controls pass a bare magic number 7 as the border style to Panel3d. Nobody reading the code can tell what that number means, and if the style numbering ever changes it becomes easy to break things. Each call should name the lowered-toolbar style it actually wants, so the intent is readable and the look of every panel stays the same.

Right now LabelsCountInfoWindow builds its frame child with new Panel3d(sp,7). The 7 picks the lowered toolbar border drawn by Graph3d. The same literal turns up across the UI: FontEdit, OneLineSelection, ColorEdit, ConfirmPlacementWindow, HTMLFrame's four-argument constructor, CodeEdit and several print and label windows. All of them mean the same style but say it with a number.

I'll refer to the style through a named constant on Graph3d, LOWERED_TOOLBAR, and import qline.win.Graph3d wherever it's used. Its value must stay exactly 7, or every panel's look changes. That means checking Graph3d's own drawing switch before relying on it. I'm keeping Panel3d's int parameter rather than switching to an enum, so the constructors and any other callers don't need touching. I still have to search the rest of the project for other places that pass 7 this way. A test only needs to pin that Graph3d.LOWERED_TOOLBAR equals 7.